In atlas 6, the Saudi flag texture is loaded at the same atlas position as the Vietnamese flag (1400,600), so one image overwrites the other and one of the two flags renders wrong. Both flags need to display correctly in their own spots.

Each call to GameManager.createTexture places a flag image in atlas "6" at an x,y offset. In the row at y=600, the flags sit at steps of 200 in x: pol at 1000, aze at 1200, vie at 1400. flags/saud (id 126) is also given 1400,600, and its comment even says it shares that position. Two images in one slot of the same atlas will overlap, so whichever is drawn second probably corrupts the other. The fix is to move saud to the next free slot in the row, 1600,600, and correct the comment to match.

I still need to check a few things. The atlas must be wide enough to hold an image starting at 1600; its declared size sits elsewhere in the project, as does the flag height. Nothing else in atlas 6 should already use 1600,600. A test should load both vie and saud and confirm that each shows its own, intact image.